When a plain lesson video (a type-8 section) is watched in the full-screen player and playback returns to the course learning page, nothing about the viewing is saved. The study record keeps no video entry, so the section never counts as complete or scored. Watching a type-8 video full screen should be recorded the same way it is for type-19 lesson videos.

In the result handling for the full-screen player, the code takes the LessonSectionItem from mVideoPlayerItemView. It acts only when the type is 19. In that case it casts the view to CourseLearnPageLEIVideoItemView, sets the player position, adds recordTime to mVideoPlayTime, calls StudyRecordUtil.updateVideoRecord and stops playback. Any other type falls through silently. A type-8 item can also reach this point, but its position, totalTime and recordTime are all dropped. That is why the study record stays empty.

I'll add an else-if branch for type 8 that only calls StudyRecordUtil.updateVideoRecord. It passes lessonSectionItem.getId() as the video id, along with totalTime, recordTime and position / 1000, and catches JSONException the way the type-19 branch does. I won't reuse the cast: a type-8 view is probably not a CourseLearnPageLEIVideoItemView, so the cast could throw. I'll also update the comment to say this. The MediaTest case that plays a type-8 video full screen should stop expecting a null video record. Instead it should play to the end, move to the next page, and check that the record is complete with a score of 100. The back-key path in playFullScreen can go.